The naming in AddNameFragment misleads readers. The helper that themes the two gender buttons names its parameters after boy and girl, but the caller swaps the argument order to move the selection. So the "boy" parameter is often the girl button. The method that pops up feedback is named as if it shows a dialog, but it only shows a short toast. Rename these so the code says what it does, with no change in behaviour.

Right now setRadioubtnTheme(Button rgBoy, Button rgGirl) gives the first button the filled theme, from helper.setRadioButtonTheme(color, Color.WHITE). It gives the second the white background with the grey border. The doc comment already says that swapping the argument order is how the selection moves. So the first argument is the selected button and the second is the unselected one, whichever gender each is. Calling them rgBoy and rgGirl is wrong half the time. I'll rename them to selected and unselected. The companion helper setTextviewTheme in favoriteActivity has the same problem and gets the same treatment, so the two read alike. I'm keeping the method names themselves, including the odd spelling setRadioubtnTheme, so no call sites need to change.

showDialog(String msg) only calls Toast.makeText(getActivity(), msg, Toast.LENGTH_SHORT).show(). No dialog is involved, so I'll rename it to showToast. It's private, so its callers are all in this fragment: the two result messages in the getBabyName callback and the "Enter Details" message in the validation branch. All three move to the new name. The message strings stay the same. Nothing observable changes, so a compile plus a quick check that selection highlighting and the toasts behave as before is enough.